Activities across the app extend BaseActivity classes that come from many different packages, and they reach the dynamic Material theme through inconsistent paths. Every screen, including AdviceDetailsActivity, should share one base activity and one theme entry point, so that behaviour is uniform and can be maintained in one place.

AdviceDetailsActivity currently extends a BaseActivity imported from the advice package. Its Compose content is wrapped in DynamicColorSchemes.DynamicMaterialTheme, reached through a holder object. Other activities differ: some import BaseActivity from base, common, j9, composeui, viewui, resource or resourcesui, and some take DynamicMaterialTheme from theme instead of colorscheme. The result is that activities do not all get the same base behaviour. The synchronisation dialog helper is a good example, since callers import showSynchronisationDialog as a top-level function in app.sync.ui. I want one BaseActivity in app.sync.ui for every activity, with the dialog helper moved onto its companion, and one top-level colorscheme.DynamicMaterialTheme.

For this file the work is small. I repoint the BaseActivity import and replace the holder-qualified theme call with the top-level DynamicMaterialTheme. The onCreate flow and the advice stateIn wiring stay as they are. The larger work is elsewhere. Each activity gets the same import swap. The alert callers switch to BaseActivity.Companion.showSynchronisationDialog. One sectors activity gains an import it previously lacked. The old per-package BaseActivity classes and DynamicColorSchemes probably need removing or reconciling, and that still needs checking. For testing, a build that compiles cleanly is the main check. After that, a smoke test should confirm that advice details still renders with dynamic colours and that the sync dialog still appears.